RefreshContinuation, the state holder for VideoQueryRetry.queryWithRetry, and its sibling continuation classes extend an unclear base `sd.c` and take a `qd.d_2` parent. They should use the standard Kotlin coroutine types. The current names are hard to read and do not line up with the Kotlin runtime.

Right now RefreshContinuation extends `sd.c`, and its constructor takes a `qd.d_2` continuation, passes it to super, and stores the VideoQueryRetry. Its meaning is only implied by what it inherits. The fields count, offset and query hold state for queryWithRetry across suspension points. The names `sd.c` and `qd.d_2` are unclear. The same pair appears in every continuation frame in the project, including SyncContinuation, ResumeStateA, ResumeStateB and the SubmitContinuation classes.

I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The fields and constructor body stay as they are. I'll use fully qualified names rather than add imports, so the edit stays small and matches the sibling files. Wrapping or aliasing the old types would keep the confusion, so I won't. Callers of queryWithRetry that pass a `qd.d_2` will probably need updating, and those call sites still need a look. A test should construct RefreshContinuation with a Continuation, resume it, and check that queryWithRetry still retries and keeps count and offset.